In the bookmark edit list screen, the toolbar menu click handler is typed as a concrete listener class. It should instead be a plain callback that takes the clicked item id and the menu. Menu actions on editable categories must keep working, and default lists must still get no handler.

Today the fragment picks the toolbar setup by category. A default list gets menu_bookmark_category and a null itemClickListener. Any other category gets menu_bookmark_category_edit and a BookmarkMenuItemListener built with the fragment. The variable is declared as BookmarkMenuItemListener?, which ties the toolbar configuration to that class. The callbacks the toolbar consumes are probably moving to function types, so the class no longer fits.

I can rewrite the handler as an inline lambda, but that would duplicate logic that already lives in BookmarkMenuItemListener. Instead I declare the variable as ((Int, Menu) -> Unit)? and pass a bound reference to the listener's invoke. That needs the android.view.Menu import. I still need to check that invoke really has the (Int, Menu) signature. The null branch for default lists stays as it is. Other call sites that pass ::invoke references into inference-sensitive spots may need explicit types. For example, remember in NotificationCenterContent now gets a (String) -> Unit type argument. A test should check two things: default lists get no handler and the plain menu, and edit-menu clicks on other categories still reach BookmarkMenuItemListener.